HomeFragment looks up its child views by calling `p` on `b_2` from `io.sentry.config`. The helper's name is unclear, and it lives in the config package of an error-reporting library, which is an odd place for layout lookups. SearchFragment, FloatLiveEventFragment and VodByFilterFragment bind their views the same way. The home screen should find its views through the standard view-binding lookup instead. It must still stop at the first missing view and report that view's id, so the layout code no longer depends on an unrelated library's internals.

The `onViewCreated`-style binding in HomeFragment is a nested chain of lookups on `view`. Before each step it sets `id` to the view it is about to look for, and each lookup goes through `b_2.p<T>(view, R.id.…)`. The chain visits `appbar_home`, `img_btn_logo`, `img_btn_profile`, `layout_survey_home`, `layout_ui_failed`, `progress_view`, `rv_home`, `rv_spaces` and `swipe_refresh_home` in that order. The survey and failed-state views are wrapped with `SurveyLayoutBinding.bind` and `UiFailedLayoutBinding.bind`. Only when every lookup succeeds does it cast `view` to `CoordinatorLayout` and build `ImageTextItemBinding`. The comment promises that `id` names the first missing view in the exception. The problem is the dependency, not the control flow: `b_2` comes from `io.sentry.config`, and nothing in the name says what it does or guarantees.

The straightforward fix is to call `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` at each site and import it in place of `b_2`. I keep the generic type arguments exactly as they are, so the call sites stay typed the same way. I'm not rewriting the nesting into a `do { … break }` loop like VodByFilterFragment uses. Restructuring would widen the change and risk disturbing the ordering that the `id` bookkeeping relies on. A straight substitution keeps the diff reviewable, and the missing-id message is unchanged by construction.

One behavioural nuance needs a check. `findChildViewById` probably searches only the children of the given root, not the root itself. None of these ids should be the root, since the root is the `CoordinatorLayout` cast at the end, so this should be harmless. I should still confirm it against the layout XML. I also need to make sure the module already depends on the view-binding artifact. The other fragments are being switched in the same pass: SearchFragment, FloatLiveEventFragment and VodByFilterFragment. Once no caller of `b_2` remains, the leftover `io.sentry.config` imports in those files still need a look so they can be dropped.

A test should inflate the home layout and assert that binding succeeds, with `rvHome`, `rvSpaces`, the progress bar and the swipe refresh layout all non-null. It should also inflate a variant layout that lacks `rv_home` and assert that the thrown exception's message ends with that resource name. A third case should remove an earlier view, such as `appbar_home`, to pin down that the first missing id is the one reported.